Giving a dress-up item from the gift shop to someone goes wrong: the first page of the give screen, meant to list the people I follow, asks for type 0, which is not the "followed" type. The first page should list followed people (type 2) and the second page friends (type 1). The shop test should also cover opening the give screen.

Right now GiftShopGivenActivity builds its two pages in a loop and passes the loop index straight into the "type" argument. So page 0 gets type 0 and page 1 gets type 1. The class comment describes the same 0 = followed, 1 = friends mapping. But in GiftShopGivenFragment, "followed" is type 2, so the first page probably loads the wrong list. I will map the index explicitly: index 0 gets 2 and anything else gets 1, and I will fix the comment to match. Changing the fragment to accept 0 is the other option. I am not taking it because type 2 probably matches what the fragment's data source expects, so the caller should adapt instead.

In GiftShopTest, after the purchase assertions, I will click the give button (iv_gift_car_give) on the second head-wear item. I will build the next started activity as GiftShopGivenActivity and assert that its carName extra is "Halo". That pins the launch and its intent. The type mapping itself stays untested at this level, and it may need a separate check on the fragment arguments.